The feed adapter no longer compiles. The date-formatting helper it imports now lives in a different extension package, and the property it sets to make links in feed text clickable has the wrong name. It should build again, still format dates, and keep feed links tappable.

The adapter imports formatTo from the top-level extension package. That helper is now in the ezleave sub-package, and other screens now call it as an extension on the date (time.formatTo(...)). So the fix here is to point the import at the new location rather than re-export the old path. I still need to check that every formatTo call in this adapter uses the receiver form and not the old two-argument form. The toDate and language imports stay where they are.

The second error is in the link setup. The adapter sets it.isLinksClickable. The TextView getter is getLinksClickable, not an is-prefixed one, so the Kotlin property is linksClickable. Renaming it keeps the same intent. The order in that block has to stay as it is. The movement method and autoLinkMask are set before text = spanned, because the mask is applied when the text is assigned. A check should confirm that a feed item containing a web URL renders it as a tappable link, and that dates display in the same format as before.